The photo-loading callbacks in the editor still implement a project-local image load listener interface, and its types (`ImageLoadListener`, `LoadError`) live in packages that no longer match the rest of the code. These callbacks are attached to Glide requests, so they need to implement Glide's own request listener contract directly. The outcome should be no change in user-visible behaviour. On failure the user still sees the "get photo failed" toast, the failed view is removed, and the progress view is hidden. On success the sticker reveal still runs.

Right now `PhotoImageLoadListener` implements `ImageLoadListener<Drawable>` with two void methods. `onLoadFailed(LoadError)` shows a toast via `ToastUtils`, removes `view` from `owner.stickerContainer`, and sets `owner.progressView` to 8. `onLoaded(Object)` posts a `StickerRevealTask` to the image view. I plan to move it onto Glide's `RequestListener<Drawable>`, the same way as the other listeners being converted (`GlidePhotoTarget2`, `ImageLoadTarget2`, `ImageViewTarget2`, and the inline one in `PhotoLoadTask`). That means taking the full `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Drawable, Object, Target, DataSource, boolean)` signatures. `ToastUtils` now comes from `app.toast`.

Both methods return false. That lets Glide keep doing its normal work: it sets the resource or error drawable on the target, so the listener only adds side effects and does not take over the target. Returning true would stop the drawable from being shown. The Glide `Target` parameter is named `glideTarget` so it does not shadow the `target` field, which the bodies rely on. The bodies stay as they are apart from the return. I also need to check that the places that build requests attach this object with `.listener(...)` and not the old method. A test should check that a failed load shows the toast, removes the view from `stickerContainer`, and hides `progressView`. It should also check that a successful load posts the reveal and that both callbacks return false.